The share-profile error listener is still written against the project's own network layer (ErrorCallback, ErrorResponse). The rest of the app's requests are moving to Volley, so this listener has to plug into Volley's error callback. That way the share-profile request can still dismiss its dialog and report failures.

Today ShareProfileErrorListener implements app.network.Response.ErrorCallback and overrides onErrorResponse with an app.network.ErrorResponse. On failure it dismisses the ProgressDialog and shows the generic get_data_error message box through UiUtils.showMessageBox. The requests are moving to Volley, so a Volley request needs a com.android.volley.Response.ErrorListener. This class can't be passed as one anymore. The sibling listeners (TeachProfilesViewsListener, RegisterSendFieldsErrorListener2 and the handlers on the payment, city and message screens) are being moved onto the same interface. That keeps the app consistent.

The narrowest fix is to swap the interface and the parameter type to VolleyError. The method name onErrorResponse stays the same, and the body never reads the error, so the behaviour carries over unchanged. I'd rather not wrap or adapt the old ErrorResponse type, because then two error types would live side by side. The place that builds the share-profile request probably still needs a look, so it passes this listener to a Volley request. A test should check that a VolleyError dismisses the dialog and shows the data-error box.